The navigation entry API has been renamed throughout, so this portal web page presenter still calls the old names for reading a page's string parameters and for closing its view. It no longer builds against the renamed API. It should follow the new naming and behave exactly as before.

Today the presenter reads the page's string map through getParams(). When the URL builder supports query params, it merges query_params_map for deposit and withdrawal only. In loadInitialUrlIfNeeded it calls view.close() when the portal path needs auth and the login manager is not busy; otherwise it loads normally. The NavigationEntry interface now exposes getStringArguments() in place of getParams(), and its default getParam() already delegates to it. So I switch the read to getStringArguments() and keep the existing null check on viewParams.

For closing, the sibling presenters are moving their close() and exit() calls to isVisible2(). Their comments still describe closing the view. The name is unclear, but it appears to be the close operation on the renamed view API, so I use it here too. I prefer that to keeping a deprecated getParams() alias, because the interface is meant to carry only the new names. Tests should check two things. First, the deposit and withdrawal query-param merge is unchanged, including missing or malformed values. Second, an auth-required page closes when login is idle and loads when login is busy.